The transfer-rules dialog takes a rule text from its caller but never displays it. It shows only the layout's default text until the backend request succeeds. If that request errors or is busy, users never see the rule they were meant to see. The dialog should show the passed-in rule right away.

Today initView sets the title from mTitle and wires up the two OK buttons, but never touches tv_content. Meanwhile the POST to the transferRules endpoint is fired. Its onErrorResponse is deliberately empty, so any failure leaves whatever text the layout already has. The mRule the caller handed in goes unused at that point. The fix is to set tv_content from mRule inside initView, next to the title. That way the request's success handler can still overwrite it with fresher server text, while failures fall back to the caller's rule. I'd rather do that than fill in the error handler, because that would cover only errors and not the window before the response arrives.

I guard with TextUtils.isEmpty so that a null or empty rule keeps the layout default instead of blanking it. I also update the comment on the error handler to say it now keeps what initView set. A test should cover four cases: a non-empty rule shows immediately, an empty or null rule leaves the default, a failed request keeps the passed-in rule, and a successful response still replaces it.